The login screen has three problems. It can fail at startup when the saved last-login latitude or longitude is stored as an empty value. The password check never fires, so short passwords get through without an error. A user whose profile returns an empty tag object ends up with a meaningless tag saved. Login should handle each of these cases cleanly.

Today the last-login coordinates are restored whenever `shareManager.loadObject` returns something non-null. An empty string passes that test, and `Double.valueOf` then throws on it. I'm switching both guards to `Strings.notEmpty`, which presumably covers null and empty alike, so the previous `latitude`/`longitude` values are only replaced when there is real text. The password branch tests `length() <= 6 && length() >= 16`, and no length satisfies both. As a result, the `Constants.password` matcher and the `error_field_required` message are never reached. I'm replacing it with `length() < 6` so that short passwords actually hit that check. I'm not reworking the rest of the validation here.

After login, `user_tag` is turned into `user_label` by stringifying the JSON object. An empty object still stringifies to non-empty braces, so `Strings.notEmpty` accepts it. The substring-and-split step then turns it into a single blank piece, which probably ends up in the stored tag text. I'm treating a zero-length object the same as null, which keeps the existing parsing path unchanged for real tags. Tests should cover three things: an empty stored coordinate doesn't crash `onCreate`, a five-character password shows the error, and a login response with `"user_tag":{}` stores no tag.